The final nova phase of the dragon fight carries some clutter that triggers IDE and compiler warnings and makes the code harder to read. Some locals are declared but never read, a counter is incremented but never used, and the trigonometry helper is spelled out with its full package path in several places even though the same helper is already referred to by its short name elsewhere in the class. I want this tidied up so the class reads cleanly and compiles without these warnings. Gameplay must not change at all: same spin, same blast, same placement.

In `serverTick`, a `DragonBrain brain = brain();` local is declared at the top. The rest of that method's logic works off `tick`, `chargeStart`, `chargeTicks` and the facing fields without reading that local. I need to confirm that before deleting it, because a leftover reference would stop the build. The `brain.groundY(...)` call in the placement loop probably sits in a different method that fetches its own brain, so it should be unaffected. In `detonate`, `hits` starts at zero and is incremented once per damaged victim, but nothing reads it afterwards. It is pure noise.

The facing vector in `serverTick` and the candidate x/z in the placement loop call `net.minecraft.util.Mth.sin` and `net.minecraft.util.Mth.cos` by full name. The same loop already uses `Mth.TWO_PI` unqualified, so `Mth` is clearly importable and resolves to that class. Shortening those calls to `Mth.sin`/`Mth.cos` is purely a readability change: the same class, the same methods, and identical results. I keep `Mth` rather than switching to `Math.sin`/`Math.cos`. `Mth`'s versions are float and table-based, so swapping them could shift the spin direction or landing spots slightly, and that is exactly the behaviour drift I want to avoid.

The edge cases are all about not changing semantics. The spin still advances by `local * 0.03F`. The blast still fires only when `local == chargeTicks`. The AABB still inflates by `BLAST_RADIUS` horizontally and 60 vertically. Damage and knockback still apply to every non-safe victim. There is no new behaviour to test. A successful compile is the main check, plus a quick check that the facing direction and candidate positions for a fixed seed and tick match what they were. Whether similar cleanup is needed elsewhere still needs a look.